Group avatars in GroupListAdapter2 are still loaded through `com.d.a.ag`, a loader with unclear names. Its chained single-letter calls are hard to read and maintain. The adapter should load avatars through Picasso, like the rest of the app. It should keep the same placeholder and error image, and scroll pause/resume should keep applying to these requests.

Right now the group row loads the avatar by calling `com.d.a.ag` with a chain of `a`/`b` calls. Going by the other call sites, those calls mean: a(context) gets the instance, a(f) loads the cache file, a(context) sets the tag, a(drawable) and b(drawable) set the placeholder and error images, and a(view) targets the avatar. Since both images are `icon_default_group_160`, the order of those two does not matter here. I'll replace the chain with the readable Picasso calls: with, load, tag, placeholder, error, into. This uses the same library the other adapters and scroll listeners are moving to, rather than keeping a wrapper around the unclear API.

The load still starts before the file-existence check, so a missing file falls back to the error drawable. The blocked-id and request callbacks stay as they are. The tag must remain the context, because the scroll listeners call `pauseTag` and `resumeTag` with that same context. A test should confirm that a missing cache file shows the default group icon, and that pausing the context's tag holds the request.